In RawMStockBinEditServlet, both places that put the record ID into the search criteria map append an empty string to a value that is already a String. This noise hides intent and can turn a missing ID into the literal text "null". The ID should be passed through as is.

In both branches, the servlet builds a HashMap of search criteria keyed by "ID" before lookup. It adds a LocationID entry when the user id is not 1. eID comes from AppHelper.getTrimmedParam, so it is a String already. oId must also be a String, since the map is Map<String, String> and it can go in directly. The `+ ""` does no real conversion. It only matters when the value is null, where it quietly yields the four-character string "null" and a search on that text. Dropping the concatenation leaves the value untouched.

The one behaviour difference is null. The map will then hold a real null rather than "null". I need to check how the code that consumes searchCriteria treats a null value, and whether a null check on oId comes before this point. The LocationID entry keeps its `+ ""` because getLocationId probably returns a number. A test should confirm that a normal ID reaches the criteria unchanged, and should check what happens when the ID parameter is absent.